The calculator's double-Back test intercepts System.exit(0) with its own inline trap. A new test also needs to check that turning the phone face down closes the app. That test should not copy the trap, so both tests should share one way of asserting a clean exit.

Today the calculator test swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then calls onBackPressed and fails with an AssertionError if that returns normally. It also asserts the message is "exit 0" and restores the previous manager in a finally block. None of this is specific to the calculator. The new face-down test in ProtectionsTest needs the same guard around faceDown on the lock's shakeDetector, so I am moving it into Screens as a helper that takes a Runnable.

In the helper, a non-zero exit rethrows the original SecurityException instead of failing an assertEquals. The test still fails, and the status stays in the message. The AssertionError text becomes generic because the helper no longer knows about Back. The finally block must still restore the earlier manager so later tests aren't affected. Each test keeps checking isFinishing and the HOME-category intent after the exit.